The helpers for dates, ROC years, zero-padding and rounding are spread over several utility classes, and callers pick whichever one they happen to import. The quick-view picker uses one class, the transfer grid another, the shop data updater a third. Some of these do the same job under different names, such as building the ROC-year suffix for the `d_prd_` product tables. I want every caller to use one shared set of these helpers. Then table names, period codes and rounded costs come out the same everywhere, and a fix to date handling only has to be made once.

Right now QuickViewWindow gets all its small helpers from CommonUtils. getCurrentYear and padInt build the period list: for each year from next year back to three years ago, the even months 02 to 12 as six-digit codes. getRocYear builds the `d_prd_` table name in two query methods, and roundTo rounds the cost column to one decimal. Elsewhere, TransferGrid calls FormatUtil.currentRocYearPadded and FormatUtil.roundTo, and ShopDataUpdater calls DataHelper.currentRocYearPadded, isBetween, todayRoc and shiftDateRoc. The same ideas sit under different names in different places, so they can drift apart without anyone noticing.

I'm moving all of these callers to DataUtil in app.report, using its getCurrentYear, getRocYear, padInt and roundTo. I'm not adding yet another wrapper, because that would only add a fourth name for the same thing. In this file the change is just the import and the class name at each call. The loop bounds, the month step and the rounding scale stay as they are. The other callers move the same way, with the renames that come with it: currentRocYearPadded becomes getRocYear, formatDouble becomes formatDecimal, todayRoc becomes getRocDate, and shiftDateRoc becomes shiftRocDate. Whether the old classes can then be deleted still needs a check for any remaining users.

The main risk is output that differs quietly. DataUtil.getRocYear must give exactly the string the old helpers gave, including any zero-padding, or both queries here will read a table that does not exist. padInt must keep pads to a width of 4 and 2 so the period codes stay six digits. roundTo must round the same way at scale 1. A test should check getRocYear against the current Gregorian year minus 1911, padInt for single-digit months, and roundTo on values that sit exactly at a half.